The calendar click handlers copy the owning fragment into a throwaway local (names like habitCalendarFragment2) before setting dateKey. This makes it unclear which object is being changed. Each handler should write to its owner's field directly, with no change in behaviour.

In this listener, the dateKey branch copies this.owner into a local named habitCalendarFragment2. It then reads dayButton19 through that local and assigns dateKey on it. The local is only an alias for the field, so it adds nothing, and the misleading name hides that the owner fragment is the one being mutated. The same pattern shows up in the sibling listeners: the next, prev and month-year handlers for both CalendarFragment and HabitCalendarFragment, and HabitCountClickListener, where host and label were aliased as well. I am cleaning them together so they read the same way.

I'll reference this.owner directly for both the dayButton19 read and the dateKey write. Behaviour stays the same because the field is read at the same moment, and dateKey is still set before the refresh calls. The missing-space hazard on splitText[1] is left as it is. No new test is needed beyond checking that dateKey still comes out as day_month_year after a click.